The serializer type that the serializers module, the contextual factories, the polymorphic lookups and the generated serializers all use is called `an3`. The name says nothing about what the type is, so signatures like `b(kClass, List<an3<*>>): an3<T>?` are hard to read and review. Give the type a descriptive name and use it consistently in every signature, field and doc comment that refers to it. Behaviour must not change.

In the module class `hl6`, the polymorphic maps `polyBase2Serializers` and `polyBase2NamedSerializers` are typed with `an3`. So are the contextual lookup `b` and the unchecked cast in the named polymorphic lookup. `an3` is a Java interface that only extends `DecodingStrategy` and adds nothing. It is the serializer type of this serialization layer, and `ValueSerializer` says that plainly. I am renaming the interface itself rather than adding a typealias. An alias would leave two names for one type and keep the opaque one in Java callers, such as `ly2` and its static helper.

Since it is a type rename, every reference has to move at once or nothing compiles. That covers the abstract `ll6.b` that `hl6` overrides, the `ml6` collector methods, `SerializersModuleBuilder`, both `yt0` subclasses and their provider lambdas, the `EMPTY` array, `hm3`'s lazy cast, `ly2`'s array methods, and the `TextDecoration2` companion serializer. `polyBase2Serializers` is a `@JvmField`, so its declared type is visible to Java, and any Java caller probably needs checking too. The doc comment on `b` mentions the type by name and should follow; "an ValueSerializer" reads a little oddly but is accurate. The casts stay `as?`, so a factory result that is not a serializer still yields null. A compile of the whole project is the main check. An existing lookup test for contextual and named polymorphic resolution should still pass unchanged.